When a picture's upload fails in the publish screen, only a "请稍后重试" toast appears and the picture stays in the grid with no uploaded URL behind it. Later pictures then pair with the wrong URLs. A failed picture should leave the grid so every shown picture matches its URL.

Today `uploadError` hides `clVideo`, shows the picture grid again and toasts "请稍后重试". It does not touch `photoList` or `currentPosition`. The picked picture has already been placed in the grid, probably at index `currentPosition - 1`, but no URL was appended to `pathList`. From then on the grid and `pathList` disagree by one index. I only want to undo the failed picture. If `pathList.size()` is below `currentPosition`, the entry at `pathList.size()` is the one that failed, so I remove it from `photoList`, decrement `currentPosition` and refresh `mSingleTypeBindingChoice`. For a video failure these counters are probably already equal, so nothing is removed there, but I still need to check that.

The test picks a file that does not exist, so its upload fails. It then checks the toast and that `photoList` is back to the single "" entry, which is probably the add tile. An earlier test's request can leave an open connection behind, so `TestServer` should also evict the OkHttp connection pool between tests.